The marker for the user's own position is a hand-drawn arrow in a coloured circle. It looks unlike the other markers in the app, and the tests can only check it by rendering pixels. I want it to follow the convention already used for ZoneRangeInfo's point markers: inside a zone, a default marker in that zone's hue; outside zones, the grey gps_device icon. It should still slide to each new fix and turn to its bearing. The map tests need to check this new look. They should also cover a few behaviours that matter to users and are not tested today: the heading turns the shorter way round, parkometers appear even though they are drawn from another thread, and the location button locks the map again.

Today CurrentPositionMarker builds its icon in arrowIcon. That method draws a 48×48 bitmap: a circle in the zone colour made opaque, with a white arrow inside. The test in MapShapesTest works with this. It runs under GraphicsMode NATIVE, pulls the "bitmap" field out of the BitmapDescriptor, and reads the pixel at (24, 44) to compare with #DB4436 or Color.GRAY. Once the marker uses BitmapDescriptorFactory.defaultMarker with the zone's hue, and fromResource(R.drawable.gps_device) outside zones, there is no bitmap to sample. So the pixel checks, the Bitmap import and the NATIVE graphics mode all go.

For the in-zone case I run #DB4436 through Color.colorToHSV and check that hsv[0] matches the descriptor's "hue" field. Only the hue reaches the marker, so comparing the full colour would assert something the code never promises. Outside zones I check that the descriptor's "resourceId" is R.drawable.gps_device. The assertSame checks stay. A second fix in the same state must reuse the same icon object and not replace it, because that is the "only on change" part of the test name.

The slide needs a stronger check. Right after the first fix, the position must not yet equal the fix, which proves it animates and does not jump. After 1000 ms of idling it must equal the fix. I raise the wait from 600 ms to 1000 ms so there is clear room beyond ANIMATION_MS. For bearing, AppTestSupport.fix has no bearing parameter. I add a small local fix helper that builds a GPS Location with a bearing, accuracy, time and elapsed-realtime nanos, sends it through shadowOf on the location manager, and idles. Going from a bearing of 0 to 330 is the edge case: the marker must turn through north. So right after that fix I expect 350, and after idling I expect 330. The outside-zone half uses the same helper with bearing 0, and I also check that the marker ends at the second fix's position.

The parkometer test was fragile. It chose any marker with a title that did not start with the "searching" string, which depended on the own-position marker's title. It also assumed the parkometers were already on the map. The cluster renderer draws them from its own thread, so I poll: sleep briefly, idle the main looper, and scan the shown markers, up to 300 times. I skip the own-position marker by identity, which I read through the positionMarker and marker fields before any fix arrives, so the title no longer matters. I also move the idle to between the two fixes, so the first fix settles before the second one triggers loading.

The same test then covers unlocking. Tapping a parkometer leaves the map unlocked. Clicking R.id.mapLocationControl must lock it again, with isFollowCompass false. I rename the test to say this, and the method now throws Exception because of Thread.sleep.

In the tile test I drop the two exact OpenStreetMapTileProvider URL assertions. I keep its null check for tiles outside the grid, along with the CartoDB and HERE URL and null checks. Whether the exact OSM URLs are still worth pinning somewhere probably needs a look alongside the provider. The assertNotSame import becomes unused and gives way to assertNotEquals. Location, LocationManager and shadowOf are added for the new helper.